The view-binding classes and navigation direction classes look up view and action IDs through `R.id_2` rather than `R.id`, which is where these IDs are normally defined. The binding and navigation code should resolve the correct IDs so layouts bind and navigation actions work.

In `LayoutForBaseSelectorBinding.bind`, each child lookup sets `id` from `R.id_2` (`arrow`, `container`, `error_message`, `hint`, `label`, `text`) before calling `ViewBindings.findChildViewById`. The `missingId` block breaks out on the first null, and `id` carries the failing resource into the error. It is unclear why these point at `R.id_2`. The layouts' IDs are normally generated under `R.id`, so if the two differ, lookups would fail or resolve the wrong views. The same reference shows up in many sibling bindings and in the Directions classes' `actionId` values. The fix is to point every one of them at `R.id`.

I want to switch every reference rather than keep an alias, so that the generated-style code matches what the layout and nav-graph resources declare. The field names, casts and the break-on-first-missing logic stay as they are. The exception built from `getResourceName(id)` then reports real resource names. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that the navigation actions resolve to existing destinations. Other files referencing `R.id_2` still need a search.